The web view screen's fields carry `@BindView` annotations with no view id. The annotation needs an id, so the code does not build, and ButterKnife cannot bind the progress bar, toolbar, web view or header views. Each field should bind to its matching layout view so the screen works again.

Right now every injected field in WebViewFragment has a bare `@BindView`. That covers `progressBar`, `toolbar`, `wv`, `ivBtnBack`, `ivBtnClose`, `ivLogo`, `tvTitle`, `rl_basket` and `tvBasketCount`. `BindView` requires an id, so this fails to compile. Even if it compiled, nothing would tie a field to a layout view. The same gap appears in MoreTabFragment, PromotionLandingFragment, MorePathCampaignFragment and MoreVideoFragment, so I'm fixing them together.

I'm adding explicit `R.id` values rather than switching to manual `findViewById` in `onCreateView`. That keeps the fragments consistent with the ButterKnife style used across the project. Each id matches its field name (`R.id.wv`, `R.id.rl_basket` and so on). I still need to confirm those ids exist in the fragment's layout, including the toolbar include.

I'll also align the generated `_ViewBinding` helpers to `Utils.findRequiredViewAsType`, since the short helper name there is unclear. A test should inflate the fragment and check that each field is non-null and of the declared type.